When a request comes back with an expired-token code, the interceptor refreshes the token and resends the form once, but two things go wrong. The resent form body is malformed whenever a value contains characters that need escaping, such as '&', '=', '+' or '%', so the server sees broken or shifted parameters and a wrong ticket. Also, if the resend fails with a network error, the failure is silently swallowed and the caller gets back the first response, whose body has already been closed. Resent forms should carry exactly the intended values, and network failures on the resend should reach the caller.

In intercept, the body is parsed as JSON and, for the expiry code, a new token is fetched, getNewMapParams puts a fresh timestamp and ticket into the map, and getNewFormBody rebuilds the FormBody before calling proceed again. Everything sits inside one try whose broad catch(Exception) only prints the stack trace. So an IOException from the second proceed is lost, and the code after the try probably returns the original response, whose body was already closed just before the retry. I want a local retried flag, set right before that close, and in the broad catch I rethrow the exception as an IOException when the flag is set and it is one. Failures before the retry, such as JSON parsing or token lookup, keep the current print-and-fall-through behaviour, since the first response is still intact then.

The body corruption comes from getNewFormBody calling addEncoded with urlDecode'd values. addEncoded expects text that is already percent-encoded, so handing it decoded text puts raw '&', '=' or '%' straight into the wire form and splits or mangles parameters. I switch each branch to builder.add with params.name(i), letting FormBody do the encoding once. The untouched-parameter branch still decodes encodedValue, which now just yields the plain value for add to re-encode. Timestamp and sign keep their urlDecode, because those are the values the current code already produces and feeds into signing.

The ticket is different: the token is a raw value, and urlDecode on it can turn '+' into a space or damage a literal '%'. So getNewMapParams stores the token as is, and getNewFormBody adds it without decoding. Because the map feeds getNewMd5Parameters, the sign is now computed over the real ticket, matching what is sent. A test should retry with a token holding '+' and '%' and check the received ticket, check that other fields with '&' or '=' survive intact, and check that an IOException on the second proceed reaches the caller.